The SFTP sync connector has several rough edges. When a sync is reset or closed, the underlying SSH session stays open even after the SFTP channel is closed, so connections pile up on the server. A URL whose user info has a username but no password (no colon) fails while the connection is being set up. A failure to change into the remote listing directory escapes instead of being handled like a listing failure. Directory creation treats paths case-insensitively, so on case-sensitive servers some directories never get created. All of these should behave correctly.

Right now `reset()` and the close routine call only `sftp.disconnect()`. That closes the channel but leaves the JSch `Session` it came from connected, so each reconnect leaks a session. I'll also call `sftp.getSession().disconnect()` in both places. They stay inside the existing try/catch blocks, so a null or already-dead session is still swallowed quietly. Creating the session fresh each time is the other option, but connect already does that, and it's the stale one that needs closing. In connect, the username comes from `userInfo.substring(0, userInfo.indexOf(":"))`. If there is no colon, that index is -1 and the substring call throws. I'll add a trailing colon when one is missing. The username then parses and the password is empty.

In the listing method, the `sftp.cd(...)` calls sit outside the try that wraps `sftp.ls(...)`. A missing directory therefore throws from `cd` and skips whatever the catch does for `ls` failures. Moving both `cd` branches inside that try sends `cd` errors down the same path. I still need to check what that catch block does, so I know what callers see.

In the mkdir loop, `createdDirs` is keyed by `toUpperCase()` of each path prefix. After "/Data" is made, "/data" counts as already created and is skipped. On a case-sensitive SFTP server that directory is never made and the upload that follows fails. I'll key by the exact path. The cost is that case-insensitive servers may get an extra mkdir, and its error is already ignored.

Tests should cover four things. User info with no colon connects using the right username. A listing of a nonexistent directory goes through the error path and does not throw from `cd`. Two paths that differ only in case both get mkdir calls. After reset and after close, the session reports itself disconnected.